The content classes for the client screens, ClientContactsContent among them, declare themselves as implementations of the composable function type. This is awkward and unreliable to compile with Compose. Each should instead be a plain class that renders its screen when called, with the same fixed constructor arguments.

Right now ClientContactsContent takes a composable function type as its supertype and overrides invoke, so an instance can be handed over wherever a composable lambda is expected. Using a composable function type as a supertype is probably a poor fit for how the Compose compiler rewrites composable signatures. So I'm dropping the supertype and keeping invoke as a @Composable operator function. Calling an instance still renders ClientContacts with the same five arguments. A wrapper lambda would also work, but the class keeps its fixed arguments and the call syntax keeps working.

The catch is that an instance is no longer a function value. Any place that passes one directly as a content lambda, for example in navigation setup, still needs a look and probably has to wrap it as a lambda that calls the instance. The sibling Content classes get the same treatment, and the KDoc here should stop promising function-type compatibility. A test should check that calling ClientContactsContent inside a composition renders the contacts screen for the given clientID.